The discovery list code wraps each card in a generic row type named ItemWrapper. That name says little about what the type is: a row in a recycler card list, holding a card type, a layout, a group title and the group's entries. The discovery fragment, adapter and data loader should all use one name for this row type that says what it is. The list must load, render and behave exactly as it does today.

DiscoveryListFragment implements RecyclerCallback over ItemWrapper<DiscoveryItemBean>. It keeps a List of those rows, and its getItemId override takes one and returns the position. DiscoveryAdapter extends BaseRecyclerAdapter with the same type parameter, and DiscoveryDataLoader builds the rows in parseCards and loadCards. The row class lives in the shared recyclerview adapter package. It carries id, type, layoutId, title and a data list, and it has setGroupName, setCardType and setItems setters. I am introducing RecyclerItem<T> in that package with that same set of members, so callers keep every method they use now and only the type name changes.

The only real option is a straight rename at every use site. A subclass or type alias would leave two names for one concept, which is exactly what I want to get rid of. In this fragment the work is the import, the implements clause, the items field and the getItemId signature. I'll leave the parameter name discoveryItemBeanItemWrapper alone since it is harmless. The adapter and loader need the same edits. Other modules probably still import ItemWrapper, so I need to grep the project before deciding whether to delete it. No test checks behaviour here. The check is that everything compiles, and that the list still shows top cards with type 7 and list cards with type 3, and still refreshes.